On the old message subscription settings screen, flipping a switch says "已开启" or "已关闭" and keeps the new state even when the server answers with an error status. The switch then shows a setting that was never saved. An error reply should be treated as a failed request, and the switch should turn back.

In SettingAdapter, the callback passed to updateSubscription treats every onResponse as success. It shows the toast, calls subscription.setValue(isChecked) and notifyDataSetChanged() without checking the HTTP status. Its own comment admits that any server reply counts as success. Retrofit does not call onFailure for an error status, so an HTTP 500 lands in onResponse and the model is updated anyway.

The fix I want is to check response.isSuccessful() first. On a non-2xx reply I forward to onFailure with an HttpFailureException built from the response, then return. That way the existing failure handling runs: it probably shows the "network request failed, please retry" toast and reverts the switch. I still need to look at it to confirm. Reusing onFailure avoids duplicating that logic. A 2xx reply whose body reports failure should already be rejected by the StdResponse converter, which ends up in onFailure too. I'll update the comment to say this.

The test should make the server reply 500 for the group, tap "系统消息", then assert two things: the failure toast appears, and the row still reads "on".